The screenshot walker in StartApp has a private helper that finds the on-screen view with a given id. It skips pager pages other than the current one, so clicks land on the visible tab and not on a hidden copy. We now want Robolectric tests that drive each tab of the coffee screen, and they need that same lookup. Copying it into the tests would give two versions that can drift apart. The lookup should live where both the screenshot walker and the tests can use it, and the walker should keep working as it does today.

Today StartApp has a private static `shown(View, int)`. It returns the view when its id matches and `getGlobalVisibleRect` says it is on screen. Otherwise it recurses into the children of each ViewGroup and returns the first match, or null. `tab`, the custom-recipe click on `R.id.ship_custom` and the long click on `R.id.goto_work` all go through it. The check matters because a pager keeps its neighbouring pages inflated, so plain `findViewById` could return a button on a page that is not showing.

The new tab tests will reach views through a small screen helper whose `view(id)` has to pick the button on the current tab's page. AppHost already holds the shared test plumbing (`runUntil`, starting the service), so I am moving `shown` there as a public static, unchanged. A copy in the test helper would be quicker, but then a fix to one copy could miss the other. StartApp calls `AppHost.shown` at its three call sites and no longer imports `Rect` and `ViewGroup`. AppHost gains those imports plus `View`.

The behaviour must stay the same: a depth-first search that returns the first visible match, or null when nothing matches. Callers still call `performClick` straight on the result, so a missing view still ends in a NullPointerException. That is acceptable in a test, and the new javadoc states the null case. No test targets `shown` on its own. The new tab tests, most clicking a tab and then an action button on that page, probably pin it down well enough. Running the screenshot walker again should confirm the same screens still come out.